Two tests in the datetime-step test class each repeat the same five-step walk from the home screen to the day and time step. The approve-step setup in the shared booking test base class repeats the same walk. Removing this duplication means a change to the early booking steps only has to be made in one place.

Right now both datetime tests call openFlowFromHome, tap "Klasik Pedikür" in recycler_services_step_list, press next, tap "Ev" in recycler_user_location_list, and press next again. Only after that do they start working with the times list or the month pages. toApproveStep in BookingTest begins with the same sequence, except that it takes the service as a parameter. I want to move that opening into its own helper in BookingTest, toDatetimeStep, with the service defaulting to "Klasik Pedikür" and returning the ScheduleBrainActivity. toApproveStep can then call it with its service and carry on from the day pick. Making the datetime tests call toApproveStep would not work, because it goes past the datetime step, and those tests need to stop there.

Each test still calls addAddress(signIn(), "Ev", "101") before the helper, since the helper assumes an address named "Ev" already exists. Nothing should behave differently: the same taps happen in the same order. I'm doing the same kind of cleanup for the saved-card payment setups in the payment tests. The test to check is that both datetime tests and every toApproveStep caller still pass unchanged.